The pull-to-refresh setup in ShopMallActivity and the other screens calls the refresh library through opaque members: j, k, the t0 field, and D in the other screens. That is hard to read, and it breaks whenever those names shift. The setup should use the library's public, readable API, with the same colours and refresh behaviour as today.

In ShopMallActivity.onCreate I build a BezierRadarHeader and colour it through `j` and `k`: common_blue first, then white. I also wire pull-to-refresh by assigning `RefreshListener3(this, 1)` straight to the `t0` field on `binding.smart`. Those single-letter names say nothing about intent, and they bind this screen to an internal detail. SmartRefreshLayout and BezierRadarHeader already offer `setPrimaryColor`, `setAccentColor` and `setOnRefreshListener`. The other screens going through the same change take j as primary colour, k as accent and t0 as the refresh listener. That is the ordering I preserve here, so blue stays primary and white stays accent. I prefer the setter to the raw field assignment even though both compile, because the setter is the supported path and probably does any extra bookkeeping the layout needs.

This file never attaches the header to the layout: there is no `setRefreshHeader`/`D` call here, unlike DistributionFragment or TaskSquareActivity. I am keeping that as it is and not widening the change; it still needs a separate look. The same j/k/t0/D swap is needed in the other fragments and activities. A check should pin down that pulling down on the shop page still fires RefreshListener3 with key 1.